Clients wired to the dev services stack still fail to reach it, because region and credentials are published under keys the client configuration does not read. The dev services should set the region and static credentials in the form clients actually use, so they work without manual configuration.

Right now DevServicesAwsClientTarget copies the defaults into a map and then puts the endpoint override, region, access key and secret key under the client prefix. The keys used are prefix + ".region", ".access-key" and ".secret-key". The client config probably nests region under an "aws" group and static credentials under "aws.credentials.static-provider" as "access-key-id" and "secret-access-key". So the region and credentials land on keys nothing binds, and the client falls back to its own region and credentials. The endpoint-override key already looks right, and I'm leaving it as it is.

I'll just rename the three keys and keep the ordering: defaults are copied first, and the stack values go in afterwards so they replace any default with the same key. I still need to check whether a static-provider value also requires the credentials type to be set to static somewhere. A test should resolve the produced map for some prefix and check the exact key names and values.